SellItemPresenter's submitItem relies on helpers whose names say nothing about what they do: a null check written as h_2.e, a reactive chain built from .o(...), .l(...) and .m(...), and scheduler and action constants such as l.a.a.i.a.a_4 and l.a.a.f.b.a.c_4. Anyone maintaining the create and update item flows cannot tell what runs on which thread, or what a call does, without tracing several layers. The presenter should express the same behaviour through the standard Kotlin intrinsics and RxJava 3 API names, so the submit logic is readable and matches the rest of the presenters being brought in line.

Today submitItem builds a JsonObject from params and itemId and checks params with h_2.e(params, "params"). It then calls either updateItem or createItem on DataApiClient().rxDataApi. In the update branch the request is used when the emptiness check passes, and it also sets Status and Id. Both requests are chained through .o(l.a.a.i.a.a_4), then .l(l.a.a.a.c.b.a()), then .m(onSuccess, onError, l.a.a.f.b.a.c_4). The local variables are typed as l.a.a.e.d and l.a.a.b.d<BaseEntity>. The other presenters I'm converting use the same pattern in the position where RxJava 3 code would call subscribeOn, observeOn, subscribe, Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. The h_2.e call sits where Intrinsics.checkNotNullParameter normally goes.

Here, .o comes first and then .l. So I'm mapping them to subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That keeps the network call off the main thread and delivers the callbacks on the UI thread. I'm keeping the order as it stands. Some sibling files put observeOn first, but for a single observeOn and subscribeOn pair the order doesn't change which thread runs what. The variable types become Consumer<Object> and Observable<BaseEntity>. I'm writing fully qualified names rather than adding imports, because that matches how the sibling files are done and keeps the import list small. The callback classes UpdateItemSuccessCallback, UpdateItemFailureCallback, CreateItemSuccessCallback and CreateItemFailureCallback probably need to implement the RxJava 3 Consumer interface for subscribe to compile, so they still need a look.

Control flow, the JSON keys and the early return in the update branch all stay as they are. Only the names change. The @SuppressLint("CheckResult") annotation also stays, because the Disposable that subscribe returns is still dropped. A test should pin down four things. A null params still throws. An itemId that passes the check routes to updateItem with Status and Id set. Otherwise the call goes to createItem. In both cases the success and error callbacks fire on the main thread.